In the first assessment screen, the user can press save even when some of the 20 questions have no answer chosen. This should be stopped: the user should get a clear message asking them to answer every question, and nothing should be saved until all are answered.

The save handler reads getCheckedRadioButtonId() from each of the twenty groups, Quiz1 through Quiz20, into selectedId1..selectedId20. It then passes each id straight to findViewById to get the chosen RadioButton. When a group has nothing checked, the id is -1 and the lookup probably gives null. The later code, which presumably reads that button's text or state, then either fails or saves an incomplete assessment.

I want to check all twenty ids for -1 right after they are read and before any findViewById call. If any group is unanswered, I show an AlertDialog built on AssessmentFirst.this with the message "Please answer all the questions before saving." and an "Ok" button, then return early. I use one combined condition because the code already keeps twenty separate variables, and a loop would mean restructuring them. I also use a blocking dialog rather than a toast so the message is not missed. A test should check two things: with any single group left unchecked, the dialog appears and nothing is saved; with all twenty answered, the save path runs as before.